The reporting configuration has no way to say that the component is running inside the Java report designer, and no way to limit page dimensions. A report can declare arbitrarily large page widths or heights, and we cannot choose whether such pages are refused or accepted. We need configurable options for these: the designer flag, a maximum page width/height in twips, and whether exceeding that maximum fails loading. If a configuration sets none of them, behaviour must stay as it is today: no limit, oversized pages accepted, and not running in the designer.

Today ConfigurationManager declares typed Setting constants such as LOADED_BY_SERVER, and its generic value lookup branches on the type of the setting's default. A Boolean default goes through getBoolean, so "true"/"false" text is converted. Anything else comes back as the raw getProperty value, or the default if the key is missing. That raw path works for strings. An integer setting read from XML would probably arrive as text, though, and the unchecked cast to T would only fail later at the caller.

I'm adding three settings: LoadedByJavaDesigner and FailLoadingOnMaxPageSizeError, both defaulting to false, and MaximumPageSize as an Integer defaulting to Integer.MAX_VALUE. Each default keeps today's behaviour, so an unconfigured system imposes no limit. To make the integer setting work, I'm adding an Integer branch next to the Boolean one that calls getInteger with the default. I prefer this to parsing in each caller, because the lookup already handles typed conversion by default type and this just extends that pattern. The doc comment on the lookup needs to mention Integer as well.

Other code has to change too. Page loading probably needs to compare width and height against MAXIMUM_PAGESIZE, and then fail or accept depending on the fail flag. Whatever uses the designer flag also still needs a look. Tests should cover three things: each default returned when the key is missing, "true" text converting to Boolean.TRUE, and numeric text for MaximumPageSize coming back as an Integer rather than a String. A malformed integer value is an edge case, and how getInteger reports it still needs checking.